The search-screen bindings set their static labels (the back text, the category group title and the search button text) through a project-local BindingAdapters.setText helper. These labels should be set through the standard data-binding library text adapter instead, as the other search and audiobook bindings are being moved to it. That keeps text handling consistent across layouts and stops it depending on a custom helper.

In AdvanceSearchBinding2, the block guarded by dirtyFlags & 0x2L wires up the back and search click listeners and applies the link colour. It also pushes three string resources into backText, titleView and searchButton via BindingAdapters.setText. The same pattern runs through the sibling bindings, and those are being switched to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll do the same here so all the generated-style bindings use the library adapter, probably with its usual skip-if-unchanged text handling, rather than a custom helper whose behaviour I'd have to keep in sync.

The change is small. I add the TextViewBindingAdapter import and swap the three calls, each keeping the same view and the same StringResources.getString argument. The listener, colour and MyBindingAdapter background and border calls stay exactly as they are, and so does the dirty-flag condition. Once every binding has moved, whether BindingAdapters.setText still has callers needs a look. A test should confirm that after the binding first executes, the back, title and search views show the expected resource strings and the back text still carries the link colour.